The intent-extra injection in CollectSearchActivity_ wraps each Bundle getter in a cast to the type the getter already returns. This clutters the code and raises redundant-cast warnings. The extras should be read directly, with the same behaviour as today.

Today, CollectSearchActivity_ reads its extras from getIntent().getExtras() into a BaseBundle. For each key that containsKey reports as present, it assigns the field through an explicit cast: (int) around getInt for searchType, and (boolean) around getBoolean for openPost, openSale and openYeah. These getters already return int and boolean, so the casts do nothing except produce warnings and noise. I'll drop them and keep the containsKey guards and the null check on extras_ exactly as they are. This way a missing key still leaves the field's existing value alone.

The same pattern appears in PostsChatActivity_, where (String) is wrapped around getString for tid, site, replyUid and replyUserName, so I'm cleaning that up the same way. Other injected activities probably need a look for the same casts. The behaviour doesn't change, so a test only needs to confirm that each extra still reaches its field and that absent keys leave the fields untouched.